In the Julian calendar date conversion, the local variables are named in ways that hide what they hold. The month-length adjustment is called `april`, even though it applies to every month after February, and the day offset within the year is called `num`. Anyone checking the leap-year handling has to decode the arithmetic to see what these values are. The names should say what the values mean, and the conversion results must stay exactly the same.

In `getAbsoluteFromLocal`, the value named `april` is 0 for months up to February. After that it is -1 in a leap year and -2 otherwise. It trims the excess that the 367/12 month formula builds up once February is passed, so it corrects every month from March on, not just April. The result is also stored in `num` and then returned, which adds a step that does nothing. In `getLocalFromAbsolute`, `num` holds the days from January 1 of the candidate year up to the date. The second `april` there is the reverse adjustment: 0, 1 or 2 depending on whether the date falls before March 1 and whether the year is a leap year. The existing comment also says "the April term".

I'll rename both adjustments to `correction` and `num` to `priorDays`. I'll update that comment to match, and return the sum directly without the temporary. This is only a rename, and a wider restructuring would risk changing behaviour. I'll keep every operand exactly as it is: the -2 constant, the 365-day years, `ExMath.quot` rather than plain division, and the shift for negative years, since there is no year 0. The renamed locals stay inside their methods, so probably no other code needs to change. Tests should check that round trips give the same results as before. Key dates are February 29 and March 1 in leap and common years, December 31, and years -1 and 1 on either side of the missing year 0.